The class that reads the player's cool-off period is called PlayerHolder3. The name is opaque and says nothing about what the class does. Since MainActivityViewModel already receives it as getCoolOffTime, it should get a descriptive name in line with the other use cases, so the code is easier to read and maintain.

Today MainActivityViewModel takes a constructor parameter called getCoolOffTime whose type is PlayerHolder3. That class wraps PlayerRepository, and its invoke operator returns player.duration, which is the cool-off period the web page last reported, or null when there is none. The parameter name already says what the class does; the type name does not, and it is unclear why it is called that. The neighbouring constructor parameter types such as GetCasinoNetPositionUseCase and GetPlayerStatusUseCase follow a verb-plus-UseCase pattern, so I am renaming the class to GetCoolOffTimeUseCase instead of inventing some other holder name. I am keeping its body unchanged: it stays a plain rename, and the null case behaves as before.

In this file only the import and the constructor type change. The import now sits out of alphabetical order among the PlayerHolder and PlayerState entries, which I may tidy up. Elsewhere, every other reference needs updating too, probably including the dependency-injection wiring and any tests or mocks that construct PlayerHolder3. No behaviour changes, so compiling and running the existing tests is the main check.